Re-picking a base material when one is already chosen does not return the user to the setup screen they came from, and the handler still uses the old project-state and navigator calls. Changing the material should update both states and return to setup, matching the work-surface and heat-transfer handlers.

Right now the handler records `hadBaseMaterial` before storing anything. It then stores the material through `projectState.selectBaseMaterial` and `uiState.setBaseMaterial`. On a change it calls `tutorialNavigator.navigateNext()`. On a first pick it navigates with `action_new_project_setup_to_work_surfaces` through the `FragmentNavProvider` nav controller. The work-surface and heat-transfer handlers are moving to plain setters on `projectState` and to `tutorialNavigator.goBack()`. This handler should follow the same model: `setBaseMaterial` for the write, and `goBack()` when the material is only being changed.

I keep the order exactly as it is. `hadBaseMaterial` must be read before the write, or every pick would look like a change. The first-time path keeps its direct navigation to the work surfaces. The comment about a change going "straight on" probably needs a second look now that the change path goes back.

A test should cover both paths. With a base material already set, picking another updates both states, calls `goBack()` once and never touches the nav controller. With none set, it navigates to the work-surfaces action and does not call `goBack()`.